When one geofencing event reports several triggering geofences at once, observers of the geofence transition stream often see only the last one. The earlier transitions are lost because the values collapse before the main thread picks them up. Every transition should reach observers, one by one and in order, while callers keep the freedom to report transitions from any thread.

Right now postGeofenceTransitionEvent builds a GeofenceTransitionEvent and hands it to _geofenceTransitionLiveData.postValue. postValue keeps one pending value and schedules at most one main-thread dispatch, so several posts made before that dispatch runs overwrite each other. The class comment already states that values posted before the main thread runs collapse into the last one. For transitions it isn't acceptable, because the caller probably loops over every triggering geofence of one event and posts each in quick succession. I still want any thread to be able to call this. So I'll build the event and post a separate runnable to a Handler on Looper.getMainLooper() that assigns it through setValue. Each event then gets its own main-thread message, and the looper queue keeps the order.

The other LiveData in the class stay on postValue, and I'll rewrite the class comment to spell out that exception. One edge case is that an observer which isn't active when the messages run still only sees the latest value, which setValue can't fix. A test should post several transitions from a background thread in a row and assert that an active observer receives all of them in order.